The memberLogin mutation class is written against an operation interface whose types and methods have opaque single-letter names, and it imports its BIGINT scalar from a type package the sibling mutations no longer use. It also cannot write its result objects back out, and it cannot parse a raw response by itself. It should implement the standard Apollo runtime Mutation contract under readable names, so the client can build request bodies and parse and serialize responses. Its behaviour must not change: the same document, operation name, operation id, field order and null handling.

Today MemberLoginMutation implements z.a.a.a.m, and every member goes through cryptic calls. The operation name is a(), the request body comes from b(...) returning s0.g, the id is c(), the mapper is d(), the document is e(), wrapData is f() and variables is g(). The FIELDS arrays are built with the r.g, r.b, r.d, r.a, r.c and r.f factories, and the mappers read through n.d, n.b, n.c, n.f, n.g and n.e. The input wrapper exposes its defined flag as b and its value as a. All of this works, but nobody can read it, and it doesn't match the Apollo Mutation interface the rest of the client now expects. The result classes have no way to write themselves back out either, so the full contract can't be met.

I'm translating each call to its Apollo counterpart, matching on the types the constructors take. __typename, referenceCode, gsmNumber, status, errorCode and errorMessage are Strings, so r.g becomes forString and reader.d becomes readString. memberUserId is the custom BIGINT, so forCustomType and readCustomType. expireDurationInSeconds is Integer, so forInt and readInt. gsmNumberVerified is Boolean, so forBoolean and readBoolean. systemTime is Double, so forDouble and readDouble. data and memberLogin become forObject and readObject, with ResponseReader.ObjectReader in place of n.c. BIGINT now comes from app.di.type.ScalarType, the same import the sibling mutations use. I still need to check that it defines BIGINT as a ResponseField.CustomTypeField-compatible scalar, because the mapper casts fields[1] to CustomTypeField.

I'm keeping the FIELDS order, the unmodifiable argument map for memberLogin(input: $input), the constant operation id, and the checkNotNull guards exactly as they are. The mappers read by index and the comments depend on that order. I'm not regenerating the class from the schema, because that would risk drifting from the hand-documented nullability. Here status is optional, unlike in the GSM update.

Mutation requires more than the old interface had. I'm adding a marshaller to LoginSessionData, to MemberLoginResponse, and one overriding the Operation.Data contract on MemberLoginData. Each writes the same fields in FIELDS order, with writeCustom using the same CustomTypeField cast. A null data or memberLogin is written as a null object, not dereferenced. I'm also adding the parse overloads. The BufferedSource form goes through SimpleOperationResponseParser, the ByteString form wraps the bytes in a Buffer, and the forms without adapters use ScalarTypeAdapters.DEFAULT. The composeRequestBody convenience overloads pass autoPersistQueries false and withQueryDocument true, and the full overload delegates to OperationRequestBodyComposer unchanged.

On the variables side, LoginVariables extends Operation.Variables. The input's defined and value replace b and a, valueMap() replaces c(), and the marshaller replaces b(). The marshaller now declares IOException because InputFieldWriter throws it. The behaviour has to stay identical. If input is undefined, valueMap is empty and nothing is written. If input is defined with a null value, an explicit null input is still written. The same migration applies to MemberLoginResendSmsMutation, MemberRegisterMutation and MemberLoginCompleteMutation. Callers that still invoke the single-letter methods probably need updating too, and I'll search for them.

A test should build a MemberLoginData with a populated LoginSessionData, marshal it, and parse the output back through parse(). The result should be equal, and it should cover the BIGINT memberUserId and a null status and data. It should assert that valueMap is empty for an undefined input and that an explicit null input is still written. It should also check that operationId(), name().name() and queryDocument() return the same values as before, and that composeRequestBody() includes the query document.